The feed adapter works, but it is hard to read and maintain. Its view holder casts every view lookup by hand. Its bind code sets visibility with bare numbers like 8 and 0, and a comment has to explain what those numbers mean. Its row layout params use -1. Local variables carry meaningless names like str and st. Item lookups in the like listener are cast again for no reason. I'd like the adapter cleaned up so the intent is obvious from the code itself, with no change to what users see or how likes, comments, badges and duets behave.

Right now `FeedViewHolder` assigns each field from `itemView.findViewById` and wraps each call in an explicit cast: `RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`, `LikeButton`. In the bind path the visibility of `commentLayout`, `verifiedBadge`, `duetLayout` and `animateLayout` is set with the literals 8 and 0. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, alongside a note on which values hide comments. `onCreateViewHolder` builds `RecyclerView.LayoutParams(-1, -1)` and passes `(ViewGroup) null` to `inflate`. The `OnLikeListener` callbacks cast `items.get(position)` to `FeedItem`.

None of this is a bug; it is noise. `findViewById` is generic and returns the type the field expects, so I can drop the casts and let the assignment target decide. That depends on the compile SDK being recent enough to have the generic signature. The project probably already is, but I should confirm it builds. The same reasoning covers the `FeedItem` cast: if `items` is declared as a typed list of `FeedItem`, `get(position)` already returns the right type. I still need to check that declaration before removing the cast, because a raw `List` would break compilation. For `inflate`, a plain `null` resolves to the `(int, ViewGroup)` overload without the cast, since the int first argument rules out the only other two-argument form, which takes an `XmlPullParser`.

I'll switch the magic numbers to `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Those are the same values, so behaviour is identical. Once the constants are named, the comment explaining 8 and 0 is no longer needed. I'll keep the part that carries real meaning: only "false", in any case, hides comments, and null keeps them shown. I'll reword the layout-params comment to say MATCH_PARENT both ways instead of -1 by -1. I'll rename `str` to `commentsEnabled` and `st` to `verified`. That matches the item fields they hold and makes the conditions self-describing.

I'm deliberately not touching the logic. The comments check stays `equalsIgnoreCase("false")` with a null guard. The badge check stays `equalsIgnoreCase("1")`. The duet check still reads `item.duetId` a second time when it tests for "0", even though the local `duetId` is right there. I'm leaving that alone because switching to the local is harmless but isn't the point of this cleanup. The duet branch still only ever makes the layout visible and never hides it again on rebind. The like listener still looks the item up by the bound `position` at tap time. Changing any of these would be a behavioural change and belongs in its own piece of work, not a readability pass. The unused local `commentImage` also stays as is.

Edge cases are really just compile-time ones. If any field's declared type differs from the actual view in `item_home_layout`, the old cast would have failed at runtime and the generic inference will fail the same way. Nothing gets worse. The `ImageView commentImage` local still infers `ImageView` from its declaration. No other file needs to change, since the holder's public fields and the adapter's API keep their types.

For tests, what matters is that rendering is unchanged. Useful checks are that a row fills the list with MATCH_PARENT in both dimensions, and that comments are hidden for "false" and "FALSE" but shown for null and other values. The badge should show only for "1", and the duet row should appear only for a non-empty id other than "0". When logged in, `animateLayout` should be gone and a like tap should call `onLikeClick` with the item at the bound position. A quick run of the feed on a device plus a clean build would cover it.